The shared text-readability check in our Robolectric screen helpers gives wrong answers. It only hides texts by turning their alpha to zero and then repaints their backgrounds by hand. Anything else those views draw, such as icons beside the words or whatever lies over them, gets mixed into the comparison. A text whose lines are partly cut off by its own box or by a fixed-size parent still passes. I want the check to remove only the glyphs, judge each text against what the user actually sees, and fail any text with a line cut anywhere below the nearest scrolling parent. The long doc comment for the private onTop overload also sits on the wrong method.

Today assertTextsRead draws the window once, sets every shown TextView's alpha to 0 (not INVISIBLE, so focus stays put), and draws the whole window again as the "ground". It then restores each alpha and draws each text's background by hand into that ground, clipped to its visible rect and translated to its window location. Alpha 0 hides the whole view, so its compound drawables vanish from the ground as well. Where those drawables fall inside a line's box, they count as ink. A background drawn alone by hand also loses the parent's transforms and whatever the view normally layers on it. Views drawn over the text, however, appear in both bitmaps, so the comparison is only roughly what the user sees.

The fix I prefer is to strip only the glyphs. For each text I keep its ColorStateList and set the text colour to TRANSPARENT. Then, clipped to the text's global visible rect, I clear that region of a copy of the drawn window and redraw the whole window into it before restoring the colour. That way the background, compound drawables, siblings and overlays all stay as they are, and only the letters differ. Redrawing the window per text costs more than the single alpha pass, but the clip keeps it local and correctness matters more here. Clearing first matters because redrawing over the copy would leave the old glyphs in the transparent parts.

The second gap is clipping. Today a text that has no visible rect is excused if scrolledOut says it overlaps every parent up to a scroller. A text that is visible but has a line hanging out of its own padded box, or out of a fixed parent, is never checked. I will replace scrolledOut with a helper, cut, that takes a line's rect in the text's pixels. It starts from the text's box inside its compound and extended padding, then walks up the parents. It maps the rect through each view's matrix and offsets it by left/top minus the parent's scroll. It returns the first view whose box fails to contain the rect, and it stops with null at a parent that can scroll either way or at the root. I run it for every line before the visibility test. A text that is scrolled out of view must still be whole, and after that it is simply skipped.

There are edge cases to handle. Line metrics (advance, ascent/descent) reach slightly past the painted glyphs, so I inset the rect by one pixel before the containment test. Without that, snug layouts would report false cuts. A zero-size text has an empty box, which contains nothing, so cut returns the text itself, and that is right. A null layout used to slip through the loop's guard and fail later as "clipped away". Now it fails up front with "is not laid out". I compute the padding-and-scroll offset once and reuse it for the pixel pass. I also rename the local ink variable to shown so it doesn't clash with the saved colours.

Separately, the javadoc that describes the finger/key semantics sits above the public single-argument onTop, with that method's own one-line doc stacked under it. I will move the short overload above the long comment so each method carries its own documentation. An assertNull import is needed for the cut assertion.

Tests should pin down several cases. A text half outside a fixed-height parent must fail with "is cut" and name that parent. The same text inside a RecyclerView or ScrollView that has scrolled it away must pass. A label with a compound icon on a dark ground must be judged on its glyphs alone, and a text under an opaque overlay must fail as not drawn. The dialog and font-page tests that already call assertTextsRead need a rerun, because the stricter cut check may surface layouts that passed before.